The USB helper's driver lookup spells out the full package path of the serial driver type in its signature. That makes the code noisier than the rest of the file. It should read like ordinary Kotlin, without changing which devices are found or how they are opened.

Today `findDrivers` declares its return type as `List<com.hoho.android.usbserial.driver.UsbSerialDriver>`. The body already uses short names such as `UsbSerialProber`, `ProbeTable` and `CdcAcmSerialDriver`. The long name is the odd one out and adds nothing. This belongs with a wider tidy-up: a stray section comment, a redundant `let` around `setSelection`, and a bare `30` that should be `Build.VERSION_CODES.R`. Writing the simple `UsbSerialDriver` fixes it with the least churn. A type alias or a changed return type would be overkill.

The one thing to verify is that `UsbSerialDriver` is imported in this file. If it is not, I add the import from `com.hoho.android.usbserial.driver`. The signature resolves to the same type, so callers see no difference. The prober logic and the 303A:1001 CDC-ACM entry stay exactly as they are. A successful compile is the check here. No behavioural test changes.